Closing and then reopening the Sknow sheet for a stop shows nothing. The stop's problem state and update results never arrive the second time, and a source started from one repository object cannot be stopped from another. Reopening a stop should connect afresh.

Right now each SknowRepository instance keeps its own `sources` map. If the screens or view models create their own repository, which is probably the case, `stopStop` and `running` on one instance never see a source that another instance started. `stopStop` also cancels the Sknow job but leaves the entry in the map. Because `startStop` does nothing when the position is already a key, every later start for that stop is ignored and its new channels are never served. I'm moving the map into a companion object so it is shared by all instances. `stopStop` will remove the entry before stopping it, so a later `startStop` builds a fresh Sknow. The alternative of passing one repository instance around would need changes at every caller.

The `startStop` parameter is typed `SendChannel<in StopResponse?>`, but the Sknow constructor takes `SendChannel<StopResponse>`. I'm narrowing the parameter to match, and any caller that passes a nullable channel will need a look. Because the map is now shared across the process, tests must stop each stop they start, or state will leak between them. A test should open the sheet, close it, reopen it for the same stop, and see the state load again.